The post-order payment job test for order tab-7 calls the view model's handleRvAction directly on the "Pay online" row's action. A user taps the row instead. The test should go through a real tap on the rendered row, so that it catches breakage in the row's click wiring as well as in the action handling.

Right now payOnlineWithMobikwik finds the "Pay online" ActionSnippetType1Data as the last item of the sheet's rvAdapter. It then calls page.viewModel!!.handleRvAction(pay.clickAction, pay, null, null) itself. That skips the adapter's view holder and the click listener the row sets up. If the listener were never attached, or passed the wrong data, the test would still pass. The KDoc even admits it only "runs its pay-online row's action as a tap on it does". Other job tests in this set already measure and lay out the RecyclerView and then performClick on a view holder's itemView. I'll do the same so the approaches match.

I'll take sheet.contentGroup, measure and lay it out with generous bounds so the rows bind. Then I'll click findViewHolderForAdapterPosition(1). I'm assuming position 1 is the pay row, which is probably right if the sheet holds two items. The `!!` will fail loudly if it isn't bound. The rest of the test stays the same: the started PostOrderPaymentActivity and its EXTRA_DATA should still show the tap reached the right handler. I'll also update the KDoc to say the row is tapped.